The item click listener for the ZsspActivity list is still written against the adapter library's short, unclear names (g_2 and its b_2 listener with method a). The project is moving to the library's real BaseQuickAdapter API. This listener should follow, keeping its behaviour of toggling the check state at the tapped position, so that it compiles and reads like the rest of the code.

Today ZsspItemClickListener implements g_2.b_2, imported from d.f.a.a.a, and overrides a(g_2, View, int). Its only job is to call activity.toggleCheck(position). The same listener pattern is being moved over to com.chad.library.adapter.base.BaseQuickAdapter in the other item click listeners, such as the ones for cancel reasons, industries, date pops and Zs records. If this class keeps the old names, it will no longer line up with the adapter type that the activities are probably moving to, and the build is likely to break.

The fix is a direct rename. I swap the import, implement BaseQuickAdapter.OnItemClickListener, and override onItemClick(BaseQuickAdapter, View, int). The body stays exactly as it is. I don't wrap the old interface or use an adapter shim, because the other listeners are being switched outright. Whatever registers this listener on the ZsspActivity adapter still needs a look to confirm that it passes a BaseQuickAdapter. A test should check that tapping a row calls toggleCheck with that row's position.